PointerDragHandler still types its coroutine plumbing with unclear local names: the scope field is a ContextProvider, the continuation parameter is i20, and the unit and suspension markers are y13 and w30. Other classes in the package are moving to the real kotlinx/kotlin coroutine types. This handler should match them, so that it type-checks against its callers and reads as ordinary coroutine code.

Today PointerDragHandler stores a ContextProvider and passes it on to PointerJob. Its invoke takes a uz1 scope and an i20 continuation, then calls CoroutineScopes.coroutineScope with a GestureTask. It holds the result against w30.COROUTINE_SUSPENDED and replaces any other value with y13.a. Sibling classes such as SwipeSettleAnimation, ValueChangeEmitter and ConditionalRunOnce are switching to CoroutineScope and Continuation. PointerHandler is switching to Continuation and CoroutineSingletons. This handler's constructor and invoke signature have to follow, or callers that now hold a CoroutineScope won't compile against it.

I'll retype the field and constructor parameter as CoroutineScope and the continuation as Continuation. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and type the unit local as kotlin.Unit, still reading the value from y13.a, as ConditionalRunOnce and PointerHandler do. The control flow stays as it is: suspended passes through, anything else becomes unit. The uz1 scope parameter is left alone because no other type for it is settled yet. PointerJob probably needs a look so that it accepts a CoroutineScope too. A test should pin down that invoke returns the suspension marker unchanged when GestureTask suspends and returns the unit otherwise.